The order-details top row model no longer fits the shared view-binding Epoxy base class. Its attributes are not exposed the way Epoxy expects, and its bind override does not match the base contract. The model should build again and render status and title as before.

Right now OrderDetailsTopModel marks orderStatus and title with @get:EpoxyAttribute, which puts the annotation on the Kotlin getter. Epoxy's processor probably looks for the annotation on the field, so the generated model likely lacks proper setters, hashing and equality for these two values. The model also overrides bind(binding: OrdersDetailsTopLayoutBinding). ViewBindingEpoxyModelWithHolder now seems to declare bind as an extension on the binding type, so that override probably no longer matches anything. I will move to a plain @EpoxyAttribute and override OrdersDetailsTopLayoutBinding.bind().

I start the body with val binding = this so it still compiles without edits. That leaves the when on orderStatus.ordinal, and the comment about positions 11 and 12 rendering as pending, exactly as they are. Rewriting every binding.x reference to the implicit receiver would only add churn. The other Epoxy models sharing this base class (cancel, rating, installment, summary header and so on) need the same two edits. A test should check that the generated model sets orderStatus and title and that binding still shows the expected status branch.